Emptiness checks on avatar URLs and apply reasons are spread across two helper classes, StringUtils and StringUtils3, in the same package, even inside files that already import both. This duplication is confusing. All callers should use StringUtils so that StringUtils3 can eventually go away.

In FingerprintValidateActivity the avatar branch checks `result.getAvatarUrl() != null && !StringUtils3.isEmpty(...)` before calling `avatarImage.setImageURI`. Otherwise it falls back to the stored bytes. The file already imports `StringUtils` for other uses, so the `StringUtils3` import exists only for this one call. The same pattern shows up in the adapters and the non-friend user info activities. I'll switch every `StringUtils3.isEmpty` call to `StringUtils.isEmpty` and drop the import wherever it becomes unused. In files that imported only `StringUtils3`, I'll replace that import. ParticipantAdapter2 uses a fully qualified name, so I'll change that too.

The main risk is a difference in semantics. If `StringUtils3.isEmpty` treats whitespace-only or "null" strings differently from `StringUtils.isEmpty`, some avatars could move between the URL branch and the blob branch. I need to compare the two implementations before relying on them being equivalent. The explicit null check stays in place either way. A test should pin down that empty, null and non-empty URLs each still pick the same branch as before.